The QuickTime sound code compiles with a stream of raw-type and unchecked-conversion warnings. It also carries redundant casts and passes a bare integer, 1299148630, marked only by a 'MooV' comment, as the movie exporter type in two places. This noise hides real warnings and makes the exporter calls harder to read and check. The sound handling should read cleanly and compile without these warnings. Merging audio, exporting movies and creating temp files must behave exactly as they do now. This is part of a wider tidy-up of warnings across the project.

Today the sample-copy routine collects QTSampleCopy objects in a raw Vector. It converts them to an array through a toArray call with an explicit cast. The wav-grouping loop walks wavs.keySet() with a raw Iterator and casts each key to String, although the map's values are already read as Set<WavSound> right beside it. Each of these gives a raw-type or unchecked warning, plus a cast that adds nothing. Typing the Vector as Vector<QTSampleCopy> and the Iterator as Iterator<String> removes the warnings and makes both casts unnecessary, so I drop them.

The two MovieExporter constructions pass 1299148630 with a 'MooV' comment. The class already implements StdQTConstants, and that interface has kQTFileTypeMovie for this file type. Using the named constant states the intent and drops the comment. I qualify it as StdQTConstants.kQTFileTypeMovie, not the bare inherited name, so a reader can see where it comes from. I still want to confirm that the constant's value really is the four-char code 'MooV' before relying on it. A different value would quietly change the export format, and that is the one thing this tidy-up must not do.

The FileManager.createTempFile calls cast -1 to long. If the first parameter is declared long, a plain -1 widens to the same value and the cast is only noise. The risk is overloading: if FileManager has a createTempFile overload whose first parameter is an int, removing the cast would send these calls to a different method. I need to look at FileManager's signatures before simplifying the three call sites. Everything else in those methods stays as it is: the startTime of 0, the file suffixes, the convertMovie calls and disposeQTObject.

No behaviour is meant to change, so the main check is a clean compile with the warnings gone. After that, a test that merges a few audio entries through mergeAudioEntries should produce a movie file just as before. The export path that builds the temp 'mov' output should too. Ideally I would assert the exporter's file type, or at least that the output opens as a QuickTime movie. That pins down the constant substitution, the one edit here that could plausibly alter output.